The compat colour helper can only be called as an extension from inside the resources utilities object, which is awkward from other files such as the start-screen view model. It should be callable directly on any Context and as a plain two-argument call, returning the same colour.

Right now `Context.getCompatColor` is a member extension declared inside `object ResourcesUtilsKt`. A caller elsewhere has to bring the object into scope as a receiver before `context.getCompatColor(id)` resolves. The start view model wants `ResourcesUtilsKt.getCompatColor(context, R.color...)`, and other code probably wants the extension form. I will move the extension to top level in the same file, still wrapping `ContextCompat.getColor`. Inside the object I will keep a regular function with the `Context` as an explicit first argument that forwards to it. That gives one implementation, not two copies.

The member does not take a receiver, so `context.getCompatColor(colorId)` inside the object should resolve to the top-level extension and not recurse. I still need to confirm that. In `checkLicenceFeature` I am switching to `Idcheckio.activationService`, which matches how that accessor is exposed now. Other call sites of the old member extension may need their imports adjusted. A test should pin down that both call forms return what `ContextCompat.getColor` gives for the same resource.